The view-binding classes look up their child views through a helper, `a_2.a` in package `t1`, whose name says nothing about what it does. Each call also needs a hand-written cast to the field's type. This binding class is one of them, and so are several others. The lookups should use the standard AndroidX view-binding lookup that this file already imports, so readers and tools recognise the pattern. Binding must behave exactly as before. A missing view still reports its id, and a view of the wrong type still fails with a ClassCastException.

Inside its `missingId` block, this binding class looks up fifteen views: five label `TextView`s, five row `LinearLayout`s and five value `TextView`s. Before each lookup it sets `id`, calls `a_2.a(rootView, id)`, casts the result explicitly, and breaks out of the block on null. That leaves `id` pointing at the view that failed. The name `a_2` is unclear. From its use, it probably searches the child views of `rootView` by id and returns null when there is no match. The file already imports `androidx.viewbinding.ViewBindings`, so two lookup helpers sit side by side for the same job.

What I want is for every one of these lookups to go through `ViewBindings.findChildViewById`, the helper the file already depends on. I also want to drop the `t1.a_2` import. The same swap applies to the other binding classes that call `a_2.a`, including the detail-info, icon-row and form-scroll bindings, and probably more. Each one either gains the `ViewBindings` import or, like this file, already has it.

`findChildViewById` is generic in its return type, so the explicit casts can go. The declared local type, such as `final TextView labelOne` or `final LinearLayout rowOne`, fixes the type argument, and the compiler inserts the checked cast at the assignment. The comment above the first lookup stays correct for that reason. A view of another type under one of these ids still throws ClassCastException at the assignment, not the missing-view error. I could have kept the explicit casts in front of the new call, but they would be redundant, and the generic form is the usual view-binding style.

The null handling does not change. Each lookup is still followed by `if (x == null) break missingId;`, and `id` is still assigned before the lookup. The failing id is therefore still the one that reaches the error path after the block. The numeric ids such as 2131297751 and 2131299395 stay as they are, and so does the lookup order: labels, then rows, then values. One thing I still need to check is that `a_2.a` and `findChildViewById` search the same scope. If `a_2.a` only looked at direct children, or stopped at some nested subtree, moving to a full descendant search could find views it used to miss. I also cannot delete `a_2` itself until I have searched the whole project for remaining callers.

Beyond that, the other binding classes follow the same pattern. In some of them an id is passed as a literal instead of through `id`, as in the icon-row binding, and I keep those as they are. The whole change is import cleanup plus a one-call substitution per view. Nothing outside the `bind` methods should be affected, although the class bodies past the lookups still need a look.

A test should inflate the layout and bind it, then check that each field references the view carrying its id. A second case removes one of the required ids, for example 2131297800, and expects the missing-view error naming that id. A third places a view of the wrong class under a label id and expects ClassCastException, which confirms that the generic return still enforces the type.